The cluster manager test suite has gaps. Nothing checks what the manager returns before it is initialised. Nothing checks clustering at zoom 10, or what the items are for the map's current camera zoom. Nothing checks that zooming to all markers after a clear, and asking a map with no markers for its visible markers, behave sanely. These edge cases have been crashing or misbehaving, and they need regression coverage.

The test currently adds the markers and calls init, then checks getMarkers at zooms 21, 14, 9 and 2. It never checks getItems, which reads the camera zoom. Before init, getItems indexes into an empty zoomClusters list and would throw. Level lookup used mMaxZoom - zoom, but index 0 holds the first spread pass, so both getMarkers and getItems need mMaxZoom - zoom + 1. After manager.clear(), zoomToAllMarkers would call LatLngBounds.Builder.build() with nothing included, which throws IllegalStateException. getVisibleMarkers dereferences mMarkersManager, which is null when no map existed at setup. Those paths get guards that return an empty list or leave the camera unchanged, rather than callers having to catch exceptions.

The test should check that getItems before init is "[]". It should add zoom 10 expecting "[4, 1]". It should move the camera to A at zoom 10 and expect getItems to match. After the clear, zoomToAllMarkers should run without throwing, and tapping D should still hit "map". A fresh JecoMap should report no visible markers. Those assertions cover each guard and the corrected index.